The uploader's code has a few bits of needless clutter. An error list entry gets an explicit cast before it is appended to a string. The date field is set to null just before it is given a new Date. A content-type string is built from two literal halves. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same error text, the same default title date, and the same login request.

When the error alert is built, each element of errorVector is cast to String before it is concatenated onto errorMessage. Java string concatenation already calls String.valueOf on any object, so the cast adds nothing. One difference is that the cast would throw if a non-String element were present, while concatenation would not. I expect the vector only ever holds strings, but it is worth a quick look at what feeds it. In two places, the empty-title default and the form reset, this.date is nulled and then immediately assigned a new Date, so the null store is dead. In the ClientLogin request, the content type is "application/" + "x-www-form-urlencoded", which the compiler folds into one constant anyway.

I am only deleting the redundant pieces, not restructuring anything. For example, I am not changing how the calendar is fed the date or how the title is padded. The other files in this pass probably get similar cleanups. A test should confirm that the error message is still comma-separated, that an empty title still yields the email-date format, and that the login request's content type is unchanged.